The interpreter has three faults that scripts run into. Saving and restoring a game can change variable values, because the stored bytes depend on the device's default text encoding, so a value such as 200 does not survive the round trip. The not-negative test never gives a correct answer for numbers: zero should count as not negative. Loading a variable and then comparing it can change that variable's own text. Saved values should come back as the same signed byte on every device, opcode 16 should work on numbers, and reading a variable should never change it.

Save packs variable numbers into saveBytes, turns them into saveData with new String(saveBytes), and restoreState reverses this with getBytes(), both using the platform default encoding. A byte above 127 is not a valid character in many default encodings, such as UTF-8, so it gets replaced and comes back wrong. I will name ISO-8859-1 on both sides. It maps each byte to exactly one character and back, so any byte value survives. The named-charset calls throw UnsupportedEncodingException, which has to be caught. Every Java runtime must support ISO-8859-1, so an empty catch is fine. Because the numbers are stored as bytes, 200 comes back as (byte)200. The test should use a value above 127 and expect the signed byte, which makes clear that this is the behaviour we want.

In opcode 16, result is the same object as opA, and result.type = 4 is set before the switch on opA.type. The switch therefore always sees type 4, so case 1 never runs and flag keeps whatever it held before. The fix is to set the type after the switch, so the number check (opA.number >= 0) actually runs. Zero is the boundary case worth testing, because >= should make it true.

Opcode 2, the load, copies flag, number and type, but it assigns the variable's StringBuffer itself to result.text. Later code that writes into that buffer then changes the variable. Probably this happens through the coercion in pushValue, or an operator such as EQUALS converting its operands to text, but I have not traced every writer. I could try to find each place that writes into text and make it allocate a fresh buffer. Copying once at load time is simpler and covers all of them: I give the loaded value a new StringBuffer built from the variable's text. This costs an allocation on every load, which is acceptable.

The interpreter test should build a variable from "key" plus "", load it, compare it with "key", and then check two things. The comparison should be true, and the variable's text should still be "key". In the same run, the test should assert that NOT_NEGATIVE on 0 gives true, which means declaring opcode 16 among the test constants. The save test should swap 7 for 200, so that the high-byte path is exercised.